The home screen code refers to library classes and methods by short, unclear names: a snap helper type `u_2`, a live-data type `t_2`, and a setter called `i`. These names don't match the public AndroidX API, so the code is hard to read and fragile to build. The deals carousel and the deals list should use the documented AndroidX names and behave exactly as before.

Right now HomeFragment builds the special-deal carousel's snap helper by calling `u_2()` and assigning it to a `SnapHelper`. The import for that name comes from the recyclerview package. The deals list is filled by calling `model.dealsLiveData.i(model.deals)` before the fragment observes it. The field itself is declared in DealItem as `t_2<ArrayList<DealItem>>`. None of these are names that AndroidX documents. From how they are used, a pager-style snap helper and MutableLiveData's synchronous setter, I read them as `PagerSnapHelper` and `setValue`. I'm choosing `setValue` over `postValue` on purpose. The call runs on the main thread right before `observe`, so the observer should see the list immediately and not on a later frame.

The DealItem field has to become `MutableLiveData` in the same change, or `setValue` won't resolve. I'll swap the `u_2` import for `PagerSnapHelper`. The existing step that clears the RecyclerView's OnFlingListener before attaching the helper stays as it is, so rebinding the same view still works. The fragment's own base class `n_2` is also unclear, but it is outside this change. A test should check that the carousel snaps one page at a time, that the deals observer receives the three added deals on first bind, and that rebinding doesn't throw.